The data binding implementation classes in the app compare variable and field ids against bare integers such as 8, 53, 3, 10 and 0. These numbers only work while they happen to match the shared binding id table. If a binding variable is added, renamed or removed, the table's numbering can shift, and then setVariable silently returns false, setters announce the wrong id, and observable fields stop triggering rebinds. Every binding class should follow the id table by name, so that layouts keep working after the set of binding variables changes.

In LayoutExpressCompanySyncYdBindingImpl, setVariable checks 8 to route to setData and 53 to route to setYdBean, and returns false for anything else. setData and setYdBean call notifyPropertyChanged with those same literals. Each of the onChange handlers for the included IncludeHorizontalViewBinding layouts and for the data.editEnable ObservableField sets its dirty bit only when fieldId equals 0. The comments already treat these numbers as "the same ids the setters pass" and "the whole-object change id", so the intent is clear. The values themselves are just typed in.

The problem is that these numbers are copies of entries in the project's BR table and nothing ties them together. If that table is renumbered, which probably happens whenever a variable name is added or removed anywhere in the module, then 8 may no longer mean data and 53 may no longer mean ydBean. Callers that pass the BR constant would get false from setVariable, and the layout would never receive its DataHolder or YUNDABean. Listeners registered for BR.data would also hear a stale id. The sibling classes have the same flaw: ActivityExpressCompanySyncBindingImpl with its eight variables, ActivityAdShowBindingImpl, ActivityDoubtBindingImpl, DialogVerificationBindingImpl and DialogEditEnterWaybillBindingImpl.

The fix is to reference com.belsarix.cabineter.BR by name everywhere an id is compared or sent: BR.data and BR.ydBean in this file, and BR.assignManagerBean, BR.emsBean, BR.ztoBean, BR.ytoBean, BR.jtBean, BR.stoBean and BR.dialog in the others. Wherever a handler tests fieldId against 0, it should test against BR._all. I considered keeping the literals and adding a comment or a check that compares them with BR. That still leaves two sources of truth, and it only catches drift at runtime. Using the constants turns every mismatch into a compile error or a non-issue. I use the fully qualified name so no import changes are needed and there is no clash with other R or BR classes.

For the fieldId checks, ObservableField.set reports a whole-value change with id 0, and BR._all is that value by convention. Swapping the literal therefore changes nothing today; it only documents the meaning. I will confirm that BR._all is 0 in our BR class before relying on this. In setVariable, the branches stay mutually exclusive because the BR constants are distinct. The final else still sets variableSet to false, so unknown ids are still rejected. Dirty-flag masks such as 0x40 and 0x80, and the bits 0x1 through 0x20 set by the onChange handlers, stay exactly as they are. Only the id comparisons change.

Other binding implementation classes in the module probably contain the same literals. I need to search for them, along with other patterns such as localFieldId checks paired with fieldId, and convert every occurrence in the same pass. A half-converted codebase is where renumbering would bite. Any hand-written caller that passes a raw number to setVariable needs the same treatment.

A test should inflate the YD layout binding and call setVariable with BR.data and BR.ydBean. It should assert true each time, and that getData and getYdBean return the passed objects. It should then assert false for an unrelated id. An OnPropertyChangedCallback added to the binding should see BR.data and BR.ydBean from the setters. Setting data.editEnable to a new Boolean after executePendingBindings should change the enabled state of the EditTexts, which proves the BR._all path still triggers a rebind.